The vendor list data comes out scrambled. The vendor list version and TCF policy version trade places, and special features, special purposes and features end up under the wrong keys. This happens in the JSON output, in the per-language cache, and when a GVL is built from parsed parts. Each value should stay under its own name.

Three places in GVL pass many values positionally: the GVLCacheLanguageClosure call when caching a language, the GVLGetJsonClosure call in the JSON getter, and the constructor call near the end that assembles the object from baseParams, vendors, purposes, features, specialFeatures and specialPurposes. In each, the argument order probably does not match the declared parameter order. vendorListVersion and tcfPolicyVersion are likely both numbers, and the purpose, feature and special-feature maps likely share a shape. So the compiler accepts the swap and the values silently land in the wrong fields.

The fix is to reorder the arguments so each lines up with its parameter. I still need to check the three declarations to confirm that order. Named arguments would guard against this better. Reordering keeps the calls in the same style as the rest of the file and changes nothing else. Other call sites of these closures probably need the same check.

A test should build a GVL with distinct values in every slot and assert that each survives. That means the two version numbers, and purposes, special purposes, features and special features that can be told apart. It should check getJson, the cached language data, and the object built from parsed parts.